In the Leaders template, the header can come out shorter than the header image when the page is built before layout has run. The image then overlaps the text below it. The header should always be at least as tall as the image, whether or not the view has been laid out yet.

The code now sums the header pieces into totalHeaderHeight, sets the header bitmap on image, and raises totalHeaderHeight to image.getHeight() if that is larger. getHeight() only returns a useful value after the view has gone through layout. When this template runs on a view that has not been laid out, it returns 0, so the image never counts and the header is sized too small.

My fix is to measure the image with UNSPECIFIED specs for both width and height right after setting the bitmap. I keep getHeight() whenever it is positive, so views that are already laid out behave as before, and I fall back to getMeasuredHeight() otherwise. Measuring unconstrained reports the drawable's natural height, which may differ from the height once laid out, but it is better than zero. I rejected deferring the calculation with a layout listener because it would force later code, such as getPageCount, to run asynchronously. A test should check that an image view that has not been laid out still sets a minimum on the header height.